In the counselling/consultation add screen, the file-picker sheet mixes up its two choices: tapping "choose image" opens the document flow and "choose document" opens the photo flow. A student attaching a PDF or a photo should get the matching picker.

Right now the bottom sheet gives textView_choose_image a CounsellingAddClickListener with mode 0 and textView_choose_document one with mode 1. The comment above them says mode 0 picks a photo. The listener's actual handling probably treats 1 as the photo path and 0 as the document path, so each row opens the other picker. The same swap appears in PublicationAddActivity and CounselingConsultVerifyRejectActivity, which use the same layout and the same 0/1 convention. I'll fix the wiring and the comment here to match the listener. I won't renumber the listener's modes, because those meanings probably reach into pick-result handling that I still need to check.

Those two sibling screens need the identical swap. A test should open the sheet, tap textView_choose_document, pick "paper.pdf", and check that the file name shows and the form submits. It should also cover the image row so that each row is tied to its own flow.